Several Robolectric test classes each carry their own copy of the same helpers: granting storage permissions and starting the host, faking the device's storage and memory, waiting for the media manager to hold the photos, launching the activity named by a started intent, and walking a view tree for a control button or a view of a given class. The copies have already drifted apart in small ways. One shared set of helpers is wanted so that a fix or a change in device setup happens in one place. The tests should keep checking the same behaviour.

In FullscreenTest, startWithMedia does its own setup. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and "android.permission.WRITE_MEDIA_STORAGE", copies the media, and calls Host.startHost. It then registers StatFs stats on "/" (1 << 20 blocks, 1 << 19 free and 1 << 19 available), sets the ActivityManager's memory info to a totalMem of 2L << 30, and throws an AssertionError if AlbumGrid.waitFor never sees AlbumGrid.rows(null) reach count. Two other methods each build the next activity by reflecting on next.getComponent().getClassName() and calling setup. The control and find helpers are hand-written recursive walks over ViewGroup children. PickerTest and TimelineTest have near-duplicates of the same code, and AlbumGrid already holds the start-host, rows and waitFor logic. So the duplication is real and the cause is plain: each test class grew its own helpers.

I'll put the shared pieces on AlbumGrid. startHostGranted takes the row count and a varargs list of extra permissions, which covers the one real difference here, WRITE_MEDIA_STORAGE. device takes a root directory. Fullscreen uses "/", while the existing AlbumGrid.startHost uses the external storage directory, so a parameter is better than two copies. I'm keeping startHost as startHostGranted followed by device on external storage so its current callers don't change. launch wraps the Class.forName plus buildActivity dance. control and find move across, and FullscreenTest's own control and find become one-line delegates, so call sites in this file need no edits.

I looked at passing the memory and storage numbers as arguments. Every caller wants the same 4 GB disk, half free, and 2 GB of memory, so the fixed values belong inside device. The memory setup probably moves into device along with the StatFs registration. I'll check that it really sets totalMem, or Fullscreen would lose its 2 GB.

There are two edge cases. First, ordering: today the stats and memory are set after startHost but before the wait. Now device runs after startHostGranted has already waited. I need to check that nothing the host does while scanning reads StatFs or memory info, or the wait could behave differently. Second, find: PickerTest's version only matched views that were VISIBLE, and FullscreenTest's did not. The shared AlbumGrid.find must be checked to see which rule it keeps. Fullscreen callers that expect a hidden view to be found, or Picker callers that relied on skipping hidden ones, could quietly change meaning. The AssertionError message also differs between the old copies, which matters only for readability.

Beyond this file, PickerTest should drop its jpeg body, startHostWithMedia, find and control in favour of AlbumGrid. TimelineTest should use AlbumGrid.jpeg and the new gps helper for EXIF GPS tags. Imports that become unused (Bitmap, FileOutputStream, ViewGroup, Host) need to go. Nothing here adds new behaviour, so the test is that the existing suites still pass unchanged. Fullscreen tests should still open the photo in SceneLocalPhotoFullscreen with the expected adapter. Picker tests should still find their control buttons by id. Any test that checks free space or memory should still see the same faked device.